The app does not build: several composable content classes (the blog card, the article body, the pro login page and form) declare a composable extension-function type as their supertype, which Kotlin rejects. The blog list should also draw each card through the shared blog card content, so card drawing lives in one place.

BlogItemContent is a private class whose supertype is @Composable LazyItemScope.(Int) -> Unit, and it overrides invoke(scope, index). Kotlin does not allow an extension function type as a supertype, and the same pattern appears in ArticleScreenContent, ProLoginPageContent and ProLoginFormContent. I could drop the classes and go back to inline lambdas, but BlogScreen currently duplicates the card drawing inside items(cards.size). Keeping the classes is cleaner. A plain function type with the scope as the first parameter has the same invoke signature, so the overrides stay as they are. Kotlin also lets a value of (LazyItemScope, Int) -> Unit be passed where LazyItemScope.(Int) -> Unit is expected, and likewise for ColumnScope, so Column and items can still take an instance.

BlogItemContent has to become internal so BlogScreen can build it and hand it to items. That lets BlogScreen lose its inline card code and the imports that code used. I update the header comments so they describe a lambda that takes the scope as a parameter instead of a receiver. The !! on the page state still assumes a non-null page and an index that is in range. BlogScreen only reaches that branch when cards is non-empty, but I still need to check that items is given the card count. A test should confirm the module compiles, that each card renders the entry at its index, and that the button passes that card's URL to openArticle.